The course detail screen and its fragments use vague local names such as `ids`, `str`, `b` and `teacher` for the course id, the last-watched video record, the study bundle and the teacher page URL. A bare `0` is passed as the player screen mode. This makes the code hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In `ClassDetailFragment1`, `ids` holds the course id read from the "id" argument. `str` holds whatever `SharedPreferencesUtil` returns for "videojilu" plus that id, and it goes to `ClassPinnedHeaderListAdapter` as the saved record. Neither name says this, so I'm renaming them to `courseId` and `lastVideoId`. The name `lastVideoId` is my inference from how the key is used. It should probably be confirmed against what the writer of "videojilu" stores.

In `ClassDetailActivity`, the field `ids` becomes `courseId` wherever it is read: the intent extra, the fragment args, the study bundle (renamed from `b` to `studyBundle`) and the `ke_zi_list` request param. In `ClassDetailFragment3`, `teacher` becomes `teacherUrl`. The literal `0` in `videoPlayerView.setUp` becomes `Jzvd.SCREEN_NORMAL`, and I need to check that this constant really equals 0 in the Jzvd version in use. The string keys "id" and "videojilu" stay the same, so stored records and extras keep working. A test should check that a record saved under "videojilu7" still reaches the adapter for course id 7.